The profile item listener keeps its script paths in a raw `List`. Every caller has to cast each element to `String` by hand, and the compiler can't catch a wrong element type. The paths should be typed as strings so the casts go away and type checking applies.

`ProfileItemClickListener` stores `paths` as a raw `List` and takes one in its constructor. Its dialog cast `paths.get(index)` to `String` before passing it to `ProfileManager.getOnBootLabel`. `ProfileOptionClickListener` and `SaveSettingsListener` reach into `itemListener.paths` the same way, with casts for deleting files, building the `=onboot` and `=settings` sibling names, and reading settings. The raw type is the root cause. I'll parameterize it as `List<String>` rather than keep the casts or wrap the access in a helper method, because the field and constructor types already express the intent. The casts then become redundant, and I'll drop them in all three classes.

Whoever constructs the listener, probably `ProfileManager.buildProfileList`, needs a check that it passes a list of strings so it compiles without unchecked warnings. Behaviour doesn't change. A compile with lint warnings enabled should show no raw-type or unchecked messages. The existing delete, boot-toggle and settings flows should still resolve the same paths.